The capture page tests create a WeLinkActivity meeting screen in setUp and never tear it down. Its pages are shared instances, so a screen left alive from one test can leak into the next. Each test's meeting screen should be destroyed once that test finishes, so every test starts from a clean state.

Right now setUp builds WeLinkActivity with Robolectric.buildActivity(...).create(), keeps only the activity from get(), and stores it in WeLinkActivity.instance. Nothing ever destroys it. The meeting screen's pages are shared, so the next screen probably needs the previous one gone before it sets up its own. To close that screen later I need a handle on it. So I keep the ActivityController in a field, take instance from screen.get(), and add an @After method that calls screen.destroy().

The screen is only created, never resumed, so I call destroy() directly. DataConfTest runs setup() and so goes through pause() and stop() first. Here setUp always assigns the screen, so the @After method needs no null check. The same fix goes into PicturePreviewActivityTest and TakeCamerActivityTest. The thing to pin down is that all of these tests keep passing when run together in one suite, not just on their own.